The subjective question page's intent-extra constants follow their own naming style (a KEY_ prefix, with names such as "from history" and "position"). Other screens, such as the law-entry detail page, use a *_KEY suffix and speak of "is continue" and "last position" for the same ideas. This makes it hard to see that these screens share one contract. The history-resume path that fills the bundle should use names that match the rest of the app, including the shared question-type key in the app constants. What each question type puts into the bundle must not change.

The method I am touching builds a Bundle to reopen a subjective question session. Without a uuid, it maps the stored questionType to a "question_type" string: ZT becomes ZTSS_ZT, MNT becomes ZTSS_MNT, ZXT becomes ZTSS_ZX, NBZT stays NBZT, CARD_SINGLE stays as is, and CARD_TEST becomes CARD_MULTIPLE. It then adds the matching payload. ZT carries qtype, year and law. MNT and ZXT carry qtype, chapter and law. NBZT carries qtype and year. Both card types carry the VIP params JSON. After that, every branch gets the home show name, a true resume flag and the stored position. With a uuid, it sets page_type "2", the raw question type, correct_type and the uuid. Apart from the "question_type", "page_type" and "correct_type" literals, each key comes from a constant on SubjectiveQuestionActivity2023 named KEY_*, plus AppConstants.KEY_SUBJECTIVE_QUESTION_TYPE.

The problem is naming, not behaviour. The law-entry detail launches and the exam launcher are moving to names that say what a value means: a page type key, a question type key, an is-continue key and a last-position key. This page calls the same ideas KEY_FROM_HISTORY and KEY_POSITION. "From history" is really a resume flag, and the position is the last position to resume at. So I rename them to IS_CONTINUE_KEY and LAST_POSITION_KEY. The rest take the suffix form: QTYPE_KEY, YEAR_KEY, LAW_KEY, CHAPTER_KEY, HOME_SHOW_NAME_KEY and UUID_KEY. KEY_VIP_PARAMS_JSON becomes VIP_PARAMS_KEY, and the app-wide KEY_SUBJECTIVE_QUESTION_TYPE becomes QUESTION_TYPE_KEY.

I considered leaving the old names as deprecated aliases next to the new ones. That would leave two names for one key, which is the confusion I want to remove. A plain rename lets the compiler find every use. I also considered pulling the "question_type", "page_type" and "correct_type" literals into constants while I am here. That would widen the change past a rename, so they stay literal for now. The branch logic, the ZT/MNT/ZXT/NBZT/CARD mapping, and the rule that NBZT and the cards get no law all stay exactly as they are.

The real risk is the string values behind the constants. If only the Java identifiers change, the extras in flight are the same and the receiving activity reads them as before. If the values also change, every reader in SubjectiveQuestionActivity2023 and anything that reads AppConstants' question-type key must move at the same time. Any place that reads these extras by a literal string, or persists them, also needs a look. I still need to check the declarations and grep for the old literal values. The uuid branch, with its "2" page type, depends on the question-type key matching what the online page type check reads. A mismatch there would quietly fall back to the non-uuid path or drop the type.

Other places must change with this. The constant declarations on SubjectiveQuestionActivity2023 and AppConstants need updating, along with every reader of those extras in the activity and any other callers of these constants. This fits with the parallel renames in ExamPageLauncher, LawEntryHomeActivity and LawEntrySecondActivity. Those target different activities, so they do not share constants with this file, but the naming should read the same across all of them.

A test should build the bundle for each question type and assert the exact set of keys and values. That means "question_type" per type, the presence or absence of law, chapter and year as each branch dictates, VIP params for both card types, the resume flag set to true, and the position matching the entity. For the uuid case, it should assert page_type "2", the unconverted question type, correct_type and the uuid. Ideally a round trip then confirms the activity reads each value back under the new constants.